The settings content lambda is out of step with the rest of the UI code. The shared widget helpers, theme defaults, column scope, composer calls and command types it relies on have moved to a common set that the other screens now use, for example the prefs editor and the new home screen. This lambda still calls the old names, so it no longer fits the codebase. It should build against the same shared widgets and types as those screens. What users see must not change: the "set as default" row, the command list, the command-key row and the hidden-apps list.

This lambda implements `TriFunction` and switches on `kind` across four cases. Case 0 emits the "home.setDefault" row with the home icon in the accent tone. Case 1 loops over the command definitions and emits a title/subtitle row for each, built from "settings.commands." and "command.example." plus the command's id. Case 2 emits the current command trigger's name, or the translated "settings.commandKey.waiting" text while the state holds null. Case 3 lists hidden apps with the eye-off icon, and a remembered `AppEntryAction` handles the click. Cases 1 and 3 put a divider before every row except the first, and use two replace-group keys to keep the divider and no-divider branches distinct.

The trouble is the names. The lambda still calls `UiHelpers.settingsItem`, `UiHelpers.divider`, `composer.endGroup`, `ColorRole.Accent`, `LayoutScope`, `SlotMarkers.EMPTY`, `Defaults2.INSTANCE` and `Translator.regex`, and it reads `CommandKey.id` and `CommandTrigger.displayName()`. The prefs editor already uses the shared vocabulary: `UiHelpers.SettingsRow`, `ButtonTone.Accent`, `ColumnScopeImpl`, `ComposerDefaults.EMPTY` typed as `EmptyMarker`, `Defaults2.EMPTY` and `shouldExecute`. The new `UiHelpers` file has `end(true)` for closing layout nodes. So this file has to follow the same renames.

I'll do it as a straight rename and change nothing else. The row helper's call shape stays the same: the same argument order, the same trailing flag pairs (1572912/940, 0/1018, 0/1022, 48/1004) and the same null slots. I could have rewritten the cases to use the smaller layout helpers in `UiHelpers` (text, icon, row), but that would move the composer's slot layout and group keys around for no gain. Matching the prefs editor's call to `SettingsRow` for the accent-toned button keeps the two screens consistent. The divider call becomes `SectionDivider(0, composer)`, and closing the replace group becomes `end(false)`, since the layout helpers use `end(true)` for nodes.

The types change too. The list items in case 1 become `CommandType`, and the title and subtitle keys read its `key` field in place of `id`, so for a key "open" the keys are still "settings.commands.open" and "command.example.open". The trigger in case 2 becomes `CommandKey`, and its `name` field replaces `displayName()`. I need to check that `name` is the same human-readable text `displayName()` gave, or the row would show a raw enum-style name. The unit local is declared as `kotlin.Unit` but still takes `UnitValue.INSTANCE`, which I'll want to confirm is assignable. The regex holder local now reads `Translator.placeholderPattern`, and it still seems to be unused here.

The edge cases carry over unchanged. A null trigger still shows the waiting text. The first row in cases 1 and 3 still gets no divider, and `throwIndexOverflow` still guards the index. In case 3 the non-short-circuit `|` still checks both instances on every pass. Each case still calls `skipToGroupEnd` when `shouldExecute` refuses. Other callers of the old helper names probably still exist elsewhere, and the rest of the files need a search so nothing references `settingsItem`, `divider` or `endGroup`.

A test should pin down what each case emits. For case 0, one row with the translated title, the home icon and the accent tone. For case 1, titles and subtitles built from each command's key, with dividers between rows but not before the first. For case 2, the trigger's name when set and the waiting text when null. For case 3, one eye-off row per hidden app, in order, with a divider between each pair.